DSSRecentFragment sets the inherited read-only and offline state by writing straight to the base class's isReadOnly and isOffline fields. Those fields are moving behind setters in DocumentsListFragment, so this subclass has to stop touching them directly and set the same state, with the same behaviour, through that interface.

Today bindAdapter and onCreate both assign isReadOnly = true and isOffline = true on fields inherited from DocumentsListFragment. In bindAdapter the comment says they must be set before super.bindAdapter so the base binding sees them, and onCreate applies the same flags early. If the base class now exposes setReadOnly and setOffline and probably hides the fields, the direct writes no longer compile. Even if they still did, they would skip anything the setters do. I'm switching both places to the setters and keeping the order, so the flags are still set before the base binding runs.

I'm not reading the fields back or changing which lifecycle points set them. Other subclasses that assign these fields probably need the same change, and that still needs a look. A test should check that once the fragment is created and bound, the base class reports read-only and offline before it builds the adapter.